The main screen crashes while it builds the bottom navigation bar if any tab's icon SVG cannot be decoded. The helper that turns the SVG string into a drawable returns null on any failure, and the current code treats that null as fatal. One bad icon from the tab configuration should not take down the whole app. In that case the tab should still show its title and work normally, with the icon left empty. Separately, work the activity subscribes to should be released when the activity is destroyed, so nothing keeps running against a dead screen.

When the activity sets up its static bottom navigation, it fills up to four slots from bottomFragmentArray. For each entry it calls getDrawableFromSVGString on the iconSvg, applies `!!`, and passes the result to Glide for the matching ImageView. The third entry goes into fourthItemIcon, and thirdItem stays the circular centre button. The comment above the first slot already says the `!!` throws when decoding fails, because the helper returns null on any failure. So a single malformed or unsupported SVG from the tab data raises a NullPointerException during setup. That kills the activity before the titles, colour filters and text colours for that slot and the later slots are applied.

The simplest fix is to drop the `!!` in all four places and pass the nullable drawable straight to Glide. Loading a null model is probably fine for Glide: it clears the target or shows the fallback or error placeholder, so the ImageView ends up empty and the code after it still runs. That fits what I want, a working tab with its title and colours and no icon. I could add a per-slot null check that skips the Glide call or sets a default drawable. That adds four branches, and the project may have no generic icon asset anyway. I'll rewrite the comment on the first slot so it describes the new behaviour and doesn't warn about a throw that can no longer happen.

Edge cases: an empty or blank iconSvg, SVG markup the parser rejects, and a partial array where only some slots exist. The size checks stay exactly as they are, so slot population by count is unchanged. The colour filter is still applied to an empty ImageView, which does no harm. It's worth a quick look at whether Glide's null handling here depends on a placeholder being configured. Even without one, it should just clear the view.

The second concern is teardown. In the destroy path the socket is disconnected through socketViewModel.socketDisconnect() and EventBus is unregistered, but the `disposables` container is never cleared. Any Rx subscriptions collected there keep delivering to a destroyed activity, which contradicts the comment about no events reaching it. I'll call disposables.clear() next to the socket disconnect. I choose clear over dispose because it is the usual choice for a container owned by a lifecycle. I still need to confirm that `disposables` is the CompositeDisposable field the activity adds its subscriptions to.

A test should build the bottom navigation with an entry whose iconSvg is invalid and check three things: the activity doesn't crash, that slot's title text is set, and its icon view has no drawable. Valid entries in the other slots should still get their icons. A lifecycle test should check that after onDestroy the composite holds no active disposables, and that an emission on a previously subscribed stream doesn't reach the activity.